While the watch-later list is loading, its loading frame probably shows no placeholder items, unlike the movie loading grid, so the screen looks empty or broken until data arrives. It should show six watch-later placeholder items while loading, so users see that content is coming.

Right now `WatchlistScreensKt` remembers the frame's items content once through `composer.H()`. It checks for the `V.k.a` sentinel and stores a `LambdaStub(5)` with `e0`. That object probably does nothing useful as grid content, so no placeholders appear. `i8.f_2` already does this job for the loading grid with kind 2. It emits `columns * 2` items and renders `MovieCardPlaceholder` in each. I would rather reuse it than write a separate lambda class. I'll construct `f_2(3, 5)`, which gives six items, and drop the `LambdaStub` import.

Inside `f_2`, `b` throws for any kind other than 2, so I must let kind 5 through. `r` must still call `composer.N()` when composition is skipped. Otherwise it picks `MovieCardPlaceholder` for kind 2 and `WatchlistScreensKt.LoadingPlaceholder` for kind 5. Tests should check that the frame shows exactly six watch-later placeholders, that the loading grid still shows movie-card placeholders, and that other kinds still throw.